The library's shared APIs have been renamed: the execute listener callbacks, the thread helpers, the time controller's pacing call and the app-kill call on AppClearInfo. The battery cleaner still uses the old names, so it no longer builds, and it reads differently from the junk and CPU managers.

Listener implementers now write onExecStart, onExecProgress, onExecResult and onExecFinished. The battery cleaner should drive those callbacks and the other renamed calls. Nothing it does should change: the order of the callbacks, what each one reports, the zero-amount reply when there is no context or list, and the early stop when the context dies.

Today execute in BatteryManager has two paths. If the context or the list is null and a listener exists, it reads the battery level with readBatteryLevel(context, 0). It then posts three UI-thread runnables: onResult with that level and zero, onSummary with that level and two zeros, and onFinish. Otherwise it starts a background runnable. That runnable posts onResult with the total and the cleaned size, then loops over the items. For each item it calls clean on the item, passes the zero-based position and the elapsed time to the controller, and posts onProgress with an integer percent. At the end it posts onSummary with the after-level, the cleaned size and the difference, then onFinish. Every posted runnable checks ContextCheckUtil.isValid again before it calls the listener.

These call sites are now out of step with the rest of the library. IExecListener renames onProgress to onExecProgress, onResult to onExecStart, onSummary to onExecResult and onFinish to onExecFinished, and keeps each parameter list. JunkManager and CpuManager already use ThreadUtil.execute and sleepIfNeeded on the controller, and CpuManager calls kill on AppClearInfo. So BatteryManager has to move to the same names. ThreadUtil's UI-thread helper is probably now runOnMainThread, and I still need to confirm that in ThreadUtil itself.

I am doing a straight rename and no more. I could keep the old listener names alive with some adapter or bridging layer, but the interface is being renamed for everyone. JunkManager and CpuManager have simply switched over, and a bridge would leave two vocabularies in the code. The mapping is not name-for-name: the first callback becomes onExecStart, even though it carries a before and a cleaned value. I map each call by its position and signature, so what listeners receive stays the same. I also update the comments that name the callbacks, so the note about the null path and the note about the mid-loop abort both use the new names.

Several edge cases must not move. On the null path, readBatteryLevel still gets a possibly null context, and all three callbacks still fire with zero cleaned amounts. Each one is still dropped if the context is invalid when it runs. In the loop, pos still advances over null entries, so progress keeps counting their slots. The percent stays (index + 1) * 100 / size, with integer division. If the context goes invalid after an item, the loop returns: no onExecResult, no onExecFinished, and markRun is skipped. The controller call keeps its arguments, the zero-based pos, the size and the elapsed milliseconds; only the method name changes to sleepIfNeeded. The kill call should do what clean did, and I should check AppClearInfo to be sure.

Other code has to change with this. Every IExecListener implementation in the project must be updated, and UninstalledWindowComponent is one that already is. Any other caller of BatteryManager.execute that passes an anonymous listener needs a look. The rest of the project should be searched for leftover runOnUiThread, runInBackground, controlTime and clean(context, manager) calls, since anything missed will fail to build.

A test should pin down the callback order on the normal path: one onExecStart, one onExecProgress per slot with the expected percent, then onExecResult, then onExecFinished. It should check the null-context and null-list path delivers the three callbacks with zero amounts. It should check that invalidating the context mid-run suppresses onExecResult and onExecFinished. Finally it should check that a mock controller receives zero-based positions.